If the user closes the add-user sheet while the account request is still running, and the server then reports the username as taken or invalid, showing the error message crashes the app. The late reply should simply be dropped instead of crashing.

In UserAddDialog's response callback, the JSON reply is checked for "is_user_exists" and "is_valid_username" before state. Each check builds an AlertUtils.messageDialog with requireContext(). The callback comes back asynchronously. If the bottom sheet has been dismissed by then, the fragment is detached, and requireContext() throws IllegalStateException. The fix is to use context and return early when it is null. I write it inline as `context ?: return`, so the structure of `return AlertUtils…show()` stays the same. I follow the same pattern in the member add and update dialogs, which use it for their network-error alerts.

The getString calls come after the context argument, so when the fragment is detached we return before reaching them. Past the flags, the `!state` return and onFinishListener stay as they are. A test should close the sheet, then deliver a reply with is_user_exists true, and check that nothing crashes and no dialog appears.